Nothing checks that the timetable storage keeps a cell's name, teacher, info and room apart, especially at the very end of the store (Sunday, period 8) beside Saturday. Nothing checks that clearing a field persists as empty text. A regression there would silently corrupt saved data.

CalcStrage has separate Save and Load methods for each field (name, teacher, info, room), keyed by day and period. As I understand the layout, Sunday's eighth period takes the last four records and Saturday's eighth period sits just before them. That makes it the spot most likely to hit an off-by-one in the record index: a field could land in its neighbour's record, or Saturday's room could overwrite a Sunday field. I am not changing CalcStrage itself; I want a test that fixes the current behaviour in place.

The test writes distinct values to all four Sunday fields and to Saturday's room, then reads all five back in one joined assertion, so any mix-up shows up clearly. It then clears the Sunday name and reads it through a new CalcStrage instance. That checks the cleared field comes back as an empty string, probably from persisted storage rather than a cached value, and not as null or the old value. The test calls start() first, like the other tests.